The cloud printer test checks the test print, the binding and the refusal of empty codes. It never checks a wrong key. A merchant who mistypes the key must see an error, and no printer may be bound on the server. This needs a test.

Today `cloudPrinter` opens the print page and types the SN and the key "k3y". It taps the test-print button and checks that `testPrints` holds printer number 918500001. Then it binds and reads the new entry from `server.shopList("printers")`. The path where the server refuses a bad SN/key pair is never exercised. So nothing pins the toast the user sees, or that the refused attempt leaves the server's printer list alone. Whether the fake server already rejects a mismatched key with "打印机编号或密钥错误" still needs a look. If it does not, it must learn to.

I'll keep this inside the same test rather than a new one, since the page and a known-good key are already set up. After the test print I snapshot the printers list as a string. Comparing the whole string catches any write, not just a change in count. Then I type "wrong", tap bind, and assert the exact toast and the unchanged snapshot. After that I restore "k3y" so the existing successful bind and field checks still run afterwards. The Javadoc line for F1 also needs to mention the wrong-key refusal.